When a user marks a day as a period start in the calendar edit screen and saves, any note already recorded for that day, such as "cramps", is lost. Saving period days should keep the day's existing note intact, including after the app restarts.

In DatabaseManager.setDay, the note of the incoming day is copied onto the stored day. If the incoming note is null, the stored note is overwritten with null. The calendar edit screen probably passes a day that carries only the menses flags and no note, so saving wipes whatever the user had written. The fix is to copy the note only when one is supplied and otherwise keep the stored note. Clearing a note still happens through setDayNote with null, which an existing test already covers. A side effect is that the per-field setters such as setNote, setWeight and the remove methods work on the copy that getDayNote returns, so each one has to write that copy back through setDayNote.

For the test I extend savedPeriodStartMovesThePrediction. It stores a "cramps" note on day 5 before the edit, then clicks the cell and saves. After restart it checks that day 5 is a menses day and that its note still reads "cramps".